The factory classes in the common utils package don't agree on which injection types they use. BasicThreatUtils_Factory, CommonUtils_Factory and BatteryUtils_Factory use InstanceFactory and InstanceProvider from di.core. ScannedAppsUtils_Factory and PolicyUtils_Factory use a com.gallarix.dagger Factory and a provider type named `a`. All of them should implement dagger's standard Factory and take javax.inject Provider dependencies, so they wire up consistently with the rest of the Dagger graph.

Today BasicThreatUtils_Factory implements InstanceFactory<BasicThreatUtils> and holds an InstanceProvider<DatabaseHandler>. Its get() builds a new BasicThreatUtils from databaseHandlerProvider.get() on each call, and the static create() takes the same provider type. Code that expects dagger.internal.Factory and javax.inject.Provider can't accept this factory directly. I'm making the same change in the sibling factories: CommonUtils, BatteryUtils, ScannedAppsUtils and PolicyUtils. So this file is one part of a package-wide alignment, not a one-off fix.

The change itself is only about types. I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor parameter and the create() parameter. The behaviour of get() should stay exactly the same: a fresh instance each time, and the provider called at get() time rather than cached. I'm not adding an adapter layer between the two provider kinds, because that would keep both vocabularies alive. Anything that constructs this factory with an InstanceProvider, probably component code or tests, still needs a look and will have to pass a javax.inject.Provider instead. A test should confirm that create() with a stub Provider returns a factory whose get() calls the provider each time and returns a new, distinct BasicThreatUtils instance.